Each server action constructor passes its command code as a bare cast short, such as 67 for creating a device-tiles template. These magic numbers are hard to read and easy to get wrong. Every action should name its command through the shared protocol command definitions.

At present CreateDeviceTilesTemplateAction calls super with projectId and a raw literal cast to short, 67. Sibling actions do the same: 51 for updating faces, 8 for deactivating, 45 for getting devices, 79 and 80 for report deletion and export. Nothing in these constructors says which command a number means. A mistyped code would compile and only fail against the server. The Action type in the protocol package is the natural single source. I will use its named constant, CREATE_TILE_TEMPLATE, here and the matching names in the other classes. Putting per-class constants in each action would scatter the mapping again.

The main risk is a named constant whose value differs from the old literal. That would silently change the wire command, so I need to check each Action value against the number it replaces. I also need to confirm the constants are typed as short so the super call still fits, or else adjust the constructor signature. Each file gains an import of Action. A test should assert that each action's command value equals the old number, which for this class is 67.